Some local variables in the news feed fragment have names that say nothing about what they hold. The LinearLayout built for each news source row in the source-picker dialog is called lilay. The layout params for the article thumbnail are called d_params. A reader has to trace each use to learn what these are for. The wanted outcome is names that describe each variable's role, with no change at all in layout, padding, click behaviour or saved source. This is part of a wider readability cleanup across the project's hand-built view code.

In the source-selection dialog, each news source gets a vertical LinearLayout named lilay. Its padding is 3% of the screen width on every side, and it is added to news_dialog_container. It holds three white TextViews, size 15sp, for country, language and source name. It also carries a click listener that calls Constants.setNewsSource with that row's content_from and url. Further down, the article thumbnail's RelativeLayout.LayoutParams is called d_params. It is a square whose side is 12% of screen height, with margins of 3% of screen width, vertically centred, and it is set on imgArticle. Neither name tells a reader what the object is, which is the whole problem.

I'll rename lilay to sourceRow, because it is one clickable row per source in the dialog. I'll rename d_params to imageParams, because it only ever sizes imgArticle. I considered names tied to the container, such as dialogItem. I prefer sourceRow because the nearby comment already talks about rows capturing their own name and URL, so the code and the comment will use the same word. The other params object in that block is already called params. I'm leaving it alone to keep the change narrow. I may come back to it in the same spirit.

This is purely a rename inside method scope. Every use of each variable has to move together: the declaration, setOrientation, the padding, the addView calls for all three TextViews, addView on the container, and setOnClickListener for the row. For the thumbnail it is the constructor, setMargins, addRule and setLayoutParams. I need to check that neither new name clashes with another local or field in the enclosing scopes. The anonymous click listener captures content_from and url, not the layout, so its behaviour is unaffected. Evaluation order and every number stay exactly as they are.

The same cleanup is going through other screens. In the hidden-apps list, LayoutParams, LayoutParams1, LayoutParams2 and LayoutParams3 become rowParams, iconParams, titleParams and unhideParams. In the icon editor, p, temp, b and ai become packageManager, packageName, extras and applicationInfo, and appsListNew becomes customIcons. In the weather dialog, mainLay2 becomes dialogLay. Those are separate, so nothing else depends on the names in this fragment. The other files still need a compile to confirm nothing dangles.

Testing a rename mostly comes down to a clean compile. If a UI check exists, it should pin down two things. Tapping a source row still saves that row's own name and URL, not the last row's. The thumbnail still gets the same size, margins and vertical centring. A quick manual open of the dialog and the feed is a reasonable sanity pass.